The notification task's run method is cluttered. It copies body, title, uid and the service into local variables before doing anything, and both switch branches read a static engine holder from the messaging service into locals that are never used. This keeps an import alive for no reason and makes the method harder to follow. I want it tidied so that it reads the task's own fields directly. What it does must stay exactly the same: the same null checks, log line, intent extras, pending intent flags, notification content, ids and posting to the notification manager.

Right now `run` starts by copying `this.body`, `this.title`, `this.uid` and `this.service` into locals. The service local is named `myFirebaseMessagingService`. After that, everything goes through those copies. Each switch branch also assigns `MyFirebaseMessagingService.instance` to a `FlutterEngineHolder` local that nothing reads. That dead assignment is the only reason the `engine.FlutterEngineHolder` import exists. The rest of each branch is meaningful: `Intrinsics.checkNotNullParameter` on the service and title, then picking `type` and `notificationId`. Case 0 gives id 1234, and the default gives type "3000" with id 1235.

The plan is to drop the copies and the dead holder reads, refer to the fields `service`, `title`, `body` and `uid` directly, and remove the unused import. I considered keeping the locals and only renaming `myFirebaseMessagingService` to something shorter. That would still leave four lines that add nothing, because nothing in this method reassigns the fields while it runs. Reading the fields straight away is the plainer form. Probably the fields are final, but I still need to check their declarations. If anything could change them between reads, the snapshot would matter.

Behaviour has to be identical, and the order of side effects is where that could slip. Reading `MyFirebaseMessagingService.instance` is a plain static field read with no side effect I know of. I still need to check whether the static initializer of `MyFirebaseMessagingService` does anything observable. Dropping the read could change class-init timing only if the class isn't already loaded, and it certainly is by the time the service exists. The null-check semantics are unchanged. `service` and `title` are still checked at the same points. `body` is still unchecked. `"uid: ".concat(uid)` still throws on a null uid. `service.notificationManager` is still checked with `checkNotNull` before `notify`. The intent extras, the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags, the "dode" channel and the small icon value all stay the same.

Nothing else references these locals, so no other file needs to change for this. Sibling task classes have the same kind of redundant locals, and I'm tidying those in the same spirit. A test should build the task for type 0 and for a non-zero type with a mocked service and notification manager. It should assert notify is called with ids 1234 and 1235, and that the intent carries the given uid and the type that branch chose. It should also confirm that null title or null service still throws before any notification is posted, and that a null notification manager still fails at its check.